The test KDoc comments across the suite, in CalendarJobsTest, TodayTest, AccountJobsTest and the others, open with references like "Job 22:" or "Jobs 19, 20, 23, 24:". Those numbers point to a numbered list of jobs that a reader of the test sources has no way to look up. They add noise and they will go stale. The comments should say what each test checks in plain words and stay readable on their own. What each comment says about the behaviour under test should not change, and no test's code should change.

Almost every doc comment in CalendarJobsTest starts with a job tag. calendarShowsServerEvents says "Job 18:". The edit-screen tests say "Job 22:". The event-detail test says "Jobs 21 and 22:". goldViewsOpenTheUpsellWhenUnpaid says "Jobs 19, 20, 23, 24:". monthViewShowsEvents, threeDayViewShowsEvents, searchFindsEvent, the Smart Add test, reviewSheetListsUpcomingEvents and goldFamilyThatLeftInTheCalendarIsBroughtBackThere each say "Job N:". After the tag, each comment already describes the behaviour in full. The number only sends the reader to an outside list they cannot open from here.

The simplest fix is to delete the prefix and capitalise the first word of what follows. "Job 18: the calendar shows…" becomes "The calendar shows…". "Job 22: in a repeating event's starts/ends dialog…" becomes "In a repeating event's starts/ends dialog…". I could replace the numbers with something else, such as a link, an annotation or a mapping table. I don't want to, because that just swaps one outside pointer for another. The sentences already name the screen and the behaviour, and that is all a reader needs.

One comment cannot just lose its prefix. blankTitleIsNotSaved reads "Job 22's rule: a blank title stops the save…". The possessive ties the rule to the job, so once the number goes, the sentence needs a subject. Job 22 is the edit-screen work throughout this file, so "The edit screen's rule:" keeps the meaning. The same thing happens in AccountJobsTest, where "Job 3's error path" becomes "Sign-up's error path", since job 3 there is sign-up from the launcher.

Class-level comments get the same treatment. TodayTest, DinnerTonightTest, ChoresTest, ListsTest, NotificationSettingsTest, MealPlannerTest and the upsell test open their class KDoc with a job tag. The share/help test starts "Jobs 51 and 52 from the drawer:", which should become "From the drawer:" so the phrase still reads. The upsell comment starts "Job 49, upgrade to Gold:" and becomes "Upgrade to Gold:". Class names that contain "Jobs", like CalendarJobsTest and AccountJobsTest, stay as they are. Renaming them would touch build configuration and history for no real gain, and the word "jobs" there reads fine in ordinary English. Other test files probably carry the same tags, so I'll search the test tree for "Job " and "Jobs " at the start of KDoc lines to catch every one.

Beyond removing the tags, each comment keeps its wording. Some are precise about edge cases: the start day picked after the end day in a repeating event, the "<uuid>-a" id form for Smart Add, and the all-day row in the three-day view. That detail is the useful part and must survive. Multi-line comments keep their line breaks, so only the first line of each changes.

Nothing here needs a new test, because only comments change and no code or assertions do. The check is that the suite still compiles and the same tests run. A final search should also turn up no remaining "Job" prefixes in test doc comments, so the numbering doesn't creep back in half-removed.